Every network response handler in the app decides what to do by comparing the server's result code against hand-typed string literals: "1000" for success, "1004" for an expired login, "1005" for a permission refusal. The same three literals are repeated across view models, activities and fragments. A typo in any one of them silently sends a response down the wrong branch. If the server contract ever changes, every copy has to be found by text search. These codes should be defined once, in a shared place with meaningful names, and every handler should compare against that. The behaviour of each screen must stay exactly as it is.

Right now ContentDetailViewModel has five onNext callbacks: the content detail list, the linked-case list, the video resource load, the single content detail, and the education info. Each one compares response.getCode() against "1000", "1004" and "1005" as inline literals. The same pattern appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and, probably, many more handlers. Nothing stops a mistyped literal from compiling. A wrong code would just fall through to the generic business-error branch, which is hard to notice in testing.

I want the three codes named in one shared place in common_code. The utils package is the natural home, since the activities and the fragment already depend on it. I'll use Constants in com.lorlaren.common_code.utils with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether that class already exists with similar fields before adding anything, so I don't end up with two names for one code. The names describe meaning rather than value, so a reader of the 1004 branch sees "relogin" instead of a bare number.

I considered two heavier options. One is a shared helper that dispatches on the code and takes callbacks. The other is pushing the 1004 and 1005 handling into a base observer. Both would shrink the duplication further, but the branches are not actually uniform. In this view model, 1004 shows a toast in two callbacks and posts event 5 to progressLiveData in the other three. The activities variously re-enable a button, call LoginActivity.startActivityForceExit, or just show a toast. Folding those into one path would change behaviour on some screens. So this step only replaces the literals and leaves every branch body untouched.

The comparisons keep the form constant.equals(response.getCode()). Calling equals on the constant means a null code from the server still falls to the else branch instead of throwing, as it does today. That only holds if the constants are non-null Strings. If they were declared as Integer or any other non-String object type, equals against the String code would always be false. Every response would then drop into the error branch, and it would still compile, so the declared type matters. The values must be exactly "1000", "1004" and "1005", with no padding or different type.

Every file I touch needs the Constants import. This view model gets it next to the existing common_code imports, and the same goes for each activity and fragment. There are more handlers beyond the ones I'm editing here that still carry the literals. Converting them all in the same pass avoids a mixed codebase where some screens use names and others use raw strings. A project-wide search for the quoted codes should come back empty for response checks afterwards. A few comments still mention the numbers, which is fine since they explain the meaning.

For tests, the most useful thing is a small check on the constants themselves: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", RESPONSE_NO_PERMISSIONS is "1005", all as Strings. That way any later edit to them is caught. For the view model, I'd feed fake responses with each code, plus an unknown code and a null code, through the content detail callbacks. The tests should assert the same LiveData values and ViewActionEvent codes as before, such as event 5 with the server description for 1005. They should also assert that loginOut is reached for 1004.